The GDT native splash adapter refers to its load listener and its view listener only as GDTNSAdapter$1 and GDTNSAdapter$2, and the file never defines them. It cannot be built or reviewed on its own. Nobody can see how a returned ad list becomes load success, a bid price or a load failure, or how show, click, close and show-error events reach the splash callbacks. Both listeners need to be real, named and readable in the adapter, with the same behaviour the splash flow expects. The sibling native, banner and interstitial adapters need the same treatment.

Right now `loadAd` hands `proxy.loadNativeAd` a `new GDTNSAdapter$1(this, adUnitId, mapData)`, and `showAd` builds its `GdtAdView` with a `new GDTNSAdapter$2(this)`. The field comment on `adController` and `nativeAdData` also says they are set by `GDTNSAdapter$1`. Nothing in this file defines either name. So the two pieces that decide whether a splash loads, bids or fails have no readable body, and the adapter depends on classes it does not define.

I'll write both listeners as private static final nested classes, each holding an explicit reference to the adapter. I could use anonymous inner classes, since the constructor-style calls hint at them, but that would give the same opaque numbered names and hide which adapter state each one touches. Named static classes with explicit fields (`adapter`, `adUnitId`, `serverExtra`) keep the dependencies visible. I'll call them `SplashLoadListener` and `SplashViewListener`, and the field comment will name `SplashLoadListener` too. The other adapters (GDTNIAdapter, GDTNBAdapter, GDTInterstitialAdapter) get the same kind of named listeners, so the pattern stays consistent.

The load listener implements `NativeADUnifiedListener`. In `onADLoaded`, a null or empty list calls `callLoadFail` with `WindMillError.ERROR_AD_ADAPTER_LOAD`'s code and a message ending in the `adUnitId`. It does not go through `onNoAD`. Otherwise it sets three things in order: `adLoaded = true`, `nativeAdData = list.get(0)`, and a new `GdtAdController` built from that data, the channel id and the `serverExtra` map. That map is `mapData`, not the header map, which is what the existing comment in `loadAd` describes. All three must be set before success is reported, because `isReady` probably reads them. Any code reacting to success should then find the adapter ready.

When `getBiddingType()` is 1, the listener reports `nativeAdData.getECPM()` as a `BidPrice` string through `callLoadBiddingSuccess`. That happens before `callLoadSuccess(list)`. The splash has no render step, so success goes out right away, unlike the banner, which waits for a rendered view. `onNoAD` logs the code and message, then calls `callLoadFail` with a `WMAdapterError` carrying the SDK code, `GDTAdapterProxy.getDetailCode` of the message, and the message itself.

The view listener implements `ViewInteractionListener` and maps each event one-to-one. Show error goes to `callSplashAdShowError`, click to `callSplashAdClick`, close to `callSplashAdClosed`, and show to `callSplashAdShow`. The file needs new imports for `SigmobLog`, `BidPrice`, `ViewInteractionListener`, `NativeADUnifiedListener`, `AdError` and `List`. Whether `adLoaded` is a field the listener can reach, and that the `call*` methods are accessible from a nested class, still need a check against the base adapter.

Tests should cover a few cases. A null list and an empty list each give exactly one load failure whose message contains the unit id, and they leave `nativeAdData` unset. A non-empty list keeps only the first element and builds the controller from it. With bidding type 1, the bid price callback comes strictly before load success and carries the eCPM as a string. With any other bidding type, no bid price is sent. `onNoAD` passes the SDK code and message through unchanged. Each view event reaches exactly its matching splash callback.